The class-level comment on the ride booking subcomponent explains how injection reads from the parent's providers and that only the presenter is added. That detail belongs to the injection method, not the class. Put the explanation next to the code it describes, so readers of the injector find it where they need it.

Today the comment above RideBookingActivitySubcomponentImpl has two parts. The first says the activity becomes the presenter's view, which is a fair class-level summary. The second says each get() is read from the parent component's providers at injection time and that only the presenter from rideBookingPresenter() is added. That second part really describes what injectRideBookingActivity does. Sitting at the class level, it is far from the get() calls it talks about, so a reader going through the injector will probably miss it.

I will keep the view-related sentence on the class and move the two sentences about get() and rideBookingPresenter() so they sit directly above injectRideBookingActivity. They will go before that method's signature, not inside its body next to the existing comment about setting the base-class field first. No code changes, so nothing behaves differently and there is nothing for a test to pin down. I only need to check that the wording still reads correctly in its new spot.